The activity member injectors in the app template do not agree on which provider type they take. BaseListActivity's injector refers to a `Provider2` from one package, while its sibling injectors import a `Provider2` from other packages. So the injectors are hard to wire from the generated component and may not build together. I want every activity injector, BaseListActivity's included, to accept Dagger's standard internal provider type. That way the component can pass its providers straight through, and the injectors stay in line with the rest of the Dagger setup.

Right now `BaseListActivity_MembersInjector` stores five providers: onetAnalytics, advertisement, listArticleOpenerFactory, articleBridge and genericComposerManager. Its private constructor and its static `create` take those five in that order and store each in the field of the same name. All of them are typed as a raw `Provider2` imported from `provision`. The sibling injectors import `Provider2` from `provider` in some files and from `injection` in others. It is unclear which of these packages is meant to exist. Probably at least one of them does not resolve, or they are separate types that the component cannot pass between injectors. Either way the provider type has no single source.

The fix I want is to stop relying on any `Provider2` and use `dagger.internal.Provider` in every injector. The component already produces that type, so it needs no adapter or wrapper. I considered adding type arguments here, as `SubcategoryActivity_MembersInjector` and `MainActivity_MembersInjector` do. I am not doing that. This file, like `DetailActivity_MembersInjector`, keeps raw providers, and I want this step to change only the type name and not touch how values are checked. The parameter order of the constructor and `create`, the field names, and the assignment of each parameter to its field stay exactly as they are.

Because the providers stay raw, `get()` still returns Object. Whatever casts `injectMembers` does on the provided values remain the only type check, and I will confirm that they still compile against the new type. The callers of `BaseListActivity_MembersInjector.create` also need a look: they probably live in the component or in subclass injectors, and each must now pass `dagger.internal.Provider` instances. Any leftover imports of a `Provider2` from `provision`, `provider` or `injection` elsewhere in the project should be found and switched at the same time.

A test should build an injector through `create` using `dagger.internal.Provider` stubs. It should then check that each of the five fields on a BaseListActivity receives the value from its own provider, which catches any mix-up in argument order. Beyond that, the main check is that the project compiles with no `Provider2` left.